Double-clicking inside a class box or member box in the diagram should let me edit the label I clicked on, such as a class name or an attribute line. Today the inplace editor is invoked on the enclosing box itself, which has no inplace properties of its own, so the text I pointed at cannot be edited in place.

Right now the handler takes the selected item's main property as a DiagramNode and passes it straight to myDiagram.invokeInplaceEditor. For class and member boxes that node returns null from getInplaceProperties; the editable text lives in child nodes. So the editor is asked to edit something that has nothing to edit. The fix is to look, only when the selected node has no inplace properties and a click point is known (myInplacePoint, which probably gets set on the mouse event elsewhere), for the innermost descendant that does have inplace properties and whose item bounds contain the point. If none is found, I fall back to the element as before, so nodes that already edit in place behave unchanged.

The point arrives in view coordinates, so I copy it and run it through getTransformer().inverse when a transformer exists, leaving the stored point untouched. The search recurses into each child before checking the child itself, so a nested label wins over a container that also has properties. Children without an item are never matched themselves, though their own children are still searched. A test should double-click a class name and an attribute and check that each label is what gets edited, also under zoom.